The profile screen's setup code reads the intent's user id into a temporary local, then copies it into the activity's userId field only after the zero check. The lookup is then made with the local. Clean this up so the screen uses a single user id value throughout, with behaviour unchanged.

Right now onCreate pulls "userId" from the intent into a local userId2. It calls finish and returns if that is zero, and otherwise assigns it to the field userId. Later, hs.api.userFind is called with userId2 rather than the field. The two always hold the same value, but keeping both invites drift. Someone could change one and not the other, and the fetch could end up using a different id from the one the rest of the activity relies on.

I'll read the extra straight into the field, check the field for zero, and pass the field to userFind. That drops the redundant copy. One small difference: when the id is zero, the field now holds 0 before finish is called, rather than staying at its default. That is probably also 0 for an int field, but other uses of userId are worth a quick look. A test should confirm that a missing id still finishes the activity and that userFind receives the intent's id.